The view setup code in the position control fragment, and in several activities such as device check, device info, rename and user info, still casts every findViewById result to its widget type, for example (Button), (ImageButton), (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, they draw lint warnings about unnecessary casts, and they make it easy to cast to the wrong type. I want these lookups written without the casts. Behaviour must stay exactly the same: same views, same tags, same listeners, same order.

In initView, PositionControlFragment looks up its three layouts (head, lumbar, recline), the lock status TextView, six Buttons for head, lumbar and recline up and down, and eight ImageButtons for memory1, home, memory2, reading, tv, lounge, sleep and lock. Each lookup is written as a cast on the result of view.findViewById. After most lookups the code sets a string tag and attaches a new myOnTouchListener. The casts do no work. The generic findViewById signature lets the compiler infer the target type from the field being assigned, so the explicit cast only repeats the field's declared type.

The fix is mechanical. I drop the parenthesised cast from each assignment and leave the rest of the statement unchanged. The fields keep their declared types, so inference gives exactly the type each cast used to give. Tags, listeners, the comment groupings and the closing remark that presets stay hidden until refreshStatus knows the device mode all stay as they are. I change nothing in the touch handling or the preset visibility logic.

There is one alternative the code suggests. I could keep the casts and only silence the lint warning. That leaves the noise in place, and a stale cast can then drift out of step with the field type. Another option is a wider move to view binding. That is a larger change with layout implications, and it is not what this cleanup is for. Removing the casts is the smallest edit that gets the benefit.

One edge case is a field declared as a supertype, such as View, while the old cast named a narrower type. There, removing the cast would change what the field can hold, or would break calls that need the narrower type. For every field here, I still need to confirm that the declared type matches the old cast, so inference gives the same result. A second case is the lookups made on an inflated footer view instead of the activity or fragment root. In UserInfoActivity the logout button comes from footerView.findViewById, which is generic as well, so the same rewrite applies. This rewrite also needs a minimum compile SDK where findViewById is generic. The project probably already targets that, but I should confirm it in the build configuration before relying on it.

The same cleanup goes through the other screens so the codebase stays consistent. That covers DeviceCheckActivity (check and back buttons, sofa view, name and result texts), DeviceInfoActivity (back, repair and delete buttons, sofa image, name texts, list view, status text), RenameActivity (close button, sofa image, name texts, the three OREInputView fields, save button) and UserInfoActivity (back and logout buttons, list view, name text). RenameActivity carries a note that the left input's callback reads rightInput and saveBtn, which are assigned later in initView. Removing casts does not reorder anything, so that constraint holds as before. Other files in the project probably contain the same pattern, and I should sweep those as well.

The main check is that the project compiles with no type errors at any assignment. Beyond that, a UI test on the position screen should confirm that every control is found and carries its expected tag. For example, the head up button should carry "headup" and the lock button "lock". Pressing a button should still reach myOnTouchListener. That pins down that the rewrite bound the same views with the same wiring.